In the decision diff view, a decision whose condition combines several top-level facts highlights the wrong rows. A change in the second or a later condition either gets no mark or marks a row that did not change. Decisions with no condition on one side can also break the comparison or the rendering. The report should mark exactly the condition rows that actually changed, for every position in the decision, so reviewers can trust what the diff tells them. A regression test should cover a changed second condition.

The HTML converter walks the decision's top-level fact vector and unwinds each fact on its own, so the index i starts again at 0 for every top-level fact. DecisionDiff.isSimpleFactModified works on a different index space: it indexes the unwound list of the decision's whole root. For the first top-level fact the two agree. From the second fact on, the converter asks about the wrong slot, so a change in a later condition is either missed or reported against an earlier one.

I plan to keep a running offset as the loop moves through the top-level facts and pass base + i, or base + i - 1 for an operator, to the diff. I think each fact takes its own unwound length plus one operator entry between it and the next, but that assumption still needs checking against how unwindFactsFromVector flattens the root. The other route would be to unwind the root once in the converter and iterate over that. That means rewriting the row logic, which assumes one fact per pass, so an offset is the smaller change.

There is a null edge case in two places. When fact0 or fact1 is null, the diff should count the index as modified and return before it unwinds anything. The converter's single-condition branch should only run when decisionFact is not null. The new test builds an AndFact from SmallOrder's two facts on the before side. On the after side the second fact becomes BigOrder's, and both are set on the first decision. The test then checks that exactly one row is marked as changed and that this row contains "greater than the limit".